The detail, search and map screens identify a venue or content category by passing bare string codes such as "20", "7", "6", "24" and "68". These codes are repeated across many activities and views, both as the "typeInfo"/"MapType"/"intent" extras and as the type argument of the save-to-favourites call. Nothing ties a code to its meaning, and a typo would silently send the wrong category. The category codes should come from one shared, named definition, and callers should refer to them by name, without changing the values the app sends.

In OtherDescribActivity, the literal "20" appears three times. It is the last argument of the favourites request, which also passes the user id from AccountManager and the item's "id" extra. It also appears twice as the "typeInfo" extra when launching WhhMapActivity with a location's latitude, longitude and name. The other screens repeat the same pattern with their own codes: "7" for wash, "6" for wine, "24" for news search, and "68" for preferential. PreferentialView even builds its code as ""+68. The cause is plain duplication with no single place that says what each number means.

I plan to route every one of these through constants on a shared SearchType class in com.galnovik.whh and import it where it is needed. For this file that constant is SearchType.ENTERTAINMENTOTHER. A Java enum would make the intent extras and the network parameter harder to pass, because the receivers probably read them with getStringExtra and the request expects a string. So I want String constants that hold exactly the old values. I could also define a per-file constant, but that would leave the same numbers scattered across files and solve nothing.

The main risk is a value mismatch, so ENTERTAINMENTOTHER must equal "20" and WASH, WINE, NEWS and PREFERENTIAL must keep their current codes. The comments in NewsView and PreferentialView that mention "24" and "68" should still hold. A test should check that each constant equals its former literal and that the map intent still carries "typeInfo" as a string.